The upload callbacks in AddOwnerFragment use parameter names that hide what the values are. Each onUploadDone overload takes its first argument as "result", and the second is "jsonObject" or "s". onErrorUpload takes "s" and "jsonObject", and the second of those is a BaseVO, not a JSON object. Anyone reading or changing these handlers has to guess what each value holds. The parameters should have names that say what they carry, and the behaviour of the callbacks must not change.

AddOwnerFragment overrides three upload callbacks from BaseFragment. Both onUploadDone overloads pass their arguments to super, log the payload, dismiss the progress dialog, and move on. One calls moveToDeliveryIfNeeded, then finishes the activity. onErrorUpload passes its arguments to super, then reads getError() from the response. It picks the English or Arabic message using Consts.CURRENTLANGUAGE and shows it in a Toast, and it shows nothing when the error details are null. The trouble is only in naming. A parameter called "jsonObject" holds a BaseVO, the first string is called "result", and another is just "s". This invites misuse.

I'll rename the first string of both onUploadDone overloads to documentKey. The string payload becomes urls, the first argument of onErrorUpload becomes key, and the BaseVO becomes errorResponse. The JSONObject parameter in the first overload really is a JSONObject, so it keeps its name. I am not changing signatures, types or the parent class. Renaming Java parameters does not affect overriding, so other callers and BaseFragment need no edits. Renaming in BaseFragment too would be consistent, but that belongs in a separate change. The new names follow what the values seem to be; I should confirm with BaseFragment that the first string is a document key.

The only rule is to rename every use inside each method body: the super calls, the log line, and each getError() chain. That way no old name is left behind and nothing resolves to something else. No new test is needed beyond existing coverage. Any test should still show the same toast text for each language and no toast when the error is null.